The simulation map screen is hard to drive from tests. The ad-click handling and the share-dialog callback are written inline in the activity, and `showCarData` insists on a mutable list even though it only needs to read the cars. The screen should accept read-only car lists, and its ad and share behaviour should work unchanged while being reachable outside the activity.

At present the ad image's click handler calls `adClickAction(bean, this@SimulationMapActivity)`. The share button builds an anonymous `ShareDialog.CallbackShare` whose `callShare` calls the private `showShare` and whose `cancelDialog` does nothing. `showCarData` takes a `MutableList<SimCarInfoBean>?`, which forces callers, test code included, to build mutable lists for data the screen only reads. I plan to move the ad click into a small object that takes the bean and the activity and runs the click action when invoked. The share callback becomes a named listener built from the activity.

The listener must still call `showShare`, and it lives outside the activity, so `showShare` has to become `internal` rather than `private`. That is narrower than making it public. `cancelDialog` should keep doing nothing. Widening `showCarData` to `List<SimCarInfoBean>?` means the view contract it overrides probably needs the same parameter type, and the presenter probably needs checking too. The null case must behave as before. A test should open the screen with a line and check that car data passed as a plain read-only list puts buses on the map. It should also check that choosing a share option still reaches `showShare`.